The base fragment binds its view model to the layout using a hard-coded binding variable id. Base dialogs and several adapters do the same for their items. These numbers silently break when data-binding variables are added or reordered. Binding should follow the layout's named variables so regeneration can't misroute data.

In BaseFragment's view creation, after setting binding.lifecycleOwner, I call binding.setVariable(6, viewModel). A comment claims id 6 is the view model. That integer comes from the generated BR class, which numbers variables across the whole module. If anyone adds, renames or removes a binding variable, the numbering can shift. Then the view model goes to the wrong variable or to none. setVariable only reports through its boolean result, which this code ignores, so nothing fails loudly. The fix is to reference BR.viewModel through an import of cast.screenmirroring.smarttv.chromecast.BR. The comment becomes redundant, so I drop it.

BaseDialogFragment has the same literal 6, and it needs the identical change. The adapters pass a literal 5 for the item and should use BR.item. That includes TVBaseAdapter, PhotoBaseAdapter, BaseRecyclerAdapter (both bind paths), and the queue and bookmark adapters.

This approach only compiles if some layout in the module declares variables actually named viewModel and item. I probably need to check that against the layouts. A test should inflate a fragment layout and assert the view model lands in the binding, and do the same for an adapter row's item.